When a capital-gains-excluded tax constraint uses a relative unit and also has a qualifier, its stored tax min and max bounds are wrongly multiplied by the rebalancing reference size. This makes qualified constraints come out at the wrong scale. Only unqualified relative bounds should be scaled. Separately, the market impact objective setup leaks native asset sets. Per-asset sets built for group trade info are never released. The portfolio set for the multi case registers a null before the real set exists. Both sets should be released properly.

In the exclude-capital-gains branch, the tax bounds taken from the holder are scaled by rb_.getReferenceSize() whenever isUnitRelative(cp, c) is true, regardless of qual. A qualified constraint is probably measured against its own qualified subset rather than the whole rebalance reference. Scaling it by the full reference size therefore inflates or distorts the bound. The fix I want is narrow: scale only when the unit is relative and qual is null. Otherwise pass holder.min and holder.max through unchanged. Both the min and max paths need the same condition. I'll update the comment so it still matches the code. I should still check whether the qualified relative case gets its scaling somewhere else. If it does, this change avoids applying it twice.

The second problem is resource handling around com.bravivex.portfolioprecision2.AssetSet. In the group loop, each new assetSet goes into a GenericMarketImpactObjective.AssetSetWeightPair and is never passed to addToRelease. In the alpha == null branch, addToRelease(portSet) runs while portSet is still null, and the set created in the multi branch is never registered. So I'll call addToRelease right after each construction. Moving the existing call beats adding a second one, because registering null is useless at best. It may also fail inside the release logic.

Tests should check three things. A relative, qualified, gains-excluded constraint must keep its raw tax bounds. The unqualified relative case must still be multiplied by the reference size. With multi set, every AssetSet created must end up in the release list, and no null entry should appear there.